Inside the main plugin class, the command handlers are nested inside one another. The stop-timer handler sits inside the start-timer handler, and the add-time, remove-time and reload handlers sit inside the stop-timer handler. Registering them needs long chained names. The nesting also suggests a relationship between the commands that does not exist, which makes the handlers hard to find and edit. Each command handler should be its own member of the plugin class, at the same level as the start-timer handler. All five commands must behave exactly as they do now for players and console.

Today `onEnable` registers five executors. Only `StartTimerCommand` is referenced by its simple name. The other four go through a chain. `stoptimer` uses `StartTimerCommand.StopTimerCommand`, and `addtime`, `removetime` and `reloadtimer` use `StartTimerCommand.StopTimerCommand.AddTimeCommand` and its siblings. Those chains match the actual declarations. `StopTimerCommand` is declared inside the body of `StartTimerCommand`. The other three records are declared inside the body of `StopTimerCommand`, after its `onCommand` method. Each of these is a small record that holds the `AimTimer` plugin and implements `CommandExecutor`. None of them uses anything from the type it is nested in.

The cause looks like brace placement rather than design. The closing brace that should end `StartTimerCommand` comes much later, so everything after it ends up inside it. The same happens one level down with `StopTimerCommand`. The code compiles because private nested types are reachable anywhere within the top-level class, and because nested records are implicitly static. But the structure is misleading. The indentation keeps drifting deeper, and each new command added after these would probably be nested deeper still.

The fix is to close `StartTimerCommand` right after its `onCommand` method. Then `StopTimerCommand`, `AddTimeCommand`, `RemoveTimeCommand` and `ReloadTimerCommand` become private records directly inside `AimTimer`, siblings of `StartTimerCommand`, and their bodies are re-indented one or two levels shallower. The registrations in `onEnable` then use the simple names, just as `StartTimerCommand` already does. One alternative is to leave the nesting alone and add imports or aliases to shorten the names. That keeps the false hierarchy. Another is to move each handler into its own file. That is a larger change than needed, and it would mean widening the records' access from private. Keeping them as private members of `AimTimer` changes only where they are declared.

The method bodies move unchanged. That covers permission nodes, argument-count checks, message keys, the `%location%` replacement and the order of `reloadConfig` before `loadLanguage` in the reload handler. Since nested records are static either way, no outer instance was captured before and none will be after. Each still reaches the plugin only through its `plugin` component. Private access is unaffected, because `onEnable` and the records remain inside the same top-level class.

One thing still needs a look. With these names now at the `AimTimer` level, nothing else in the class should already be declared as `StopTimerCommand`, `AddTimeCommand`, `RemoveTimeCommand` or `ReloadTimerCommand`. Before, those names were hidden inside their enclosing types. The `TimerTabCompleter` setup that follows the registrations does not refer to these types by qualified name in the context around it, so it probably needs no edit. Searching the class for any remaining `StartTimerCommand.` qualifier should confirm that. I also need to count braces carefully so that the class still closes exactly once at the end.

A test should pin down that each of the five command names gets an executor of the matching type after enable. For each handler it should check three cases. A sender without the permission is refused and gets `false`. A wrong argument count produces the usage message. Valid input calls the plugin method and sends the success message. Non-numeric amounts for `addtime` and `removetime` should send the invalid-time message. `reloadtimer` with arguments should return `false`, and without arguments it should report success after the reload.